KeyStoreUtils runs its Kotlin-style null checks through a helper class, t52, from the com.ixdario.fido.asmapi package. Its name says nothing, so a reader can't tell what each call guards against. Other classes do the same job with different helpers (td2, KotlinChecks), so the codebase has no single way of doing it. I want the null checks in this class to use the standard Kotlin runtime checks, with the same messages and the same points of failure. Encryption and decryption results must not change. That makes the code readable and consistent with the rest of the sweep.

Today KeyStoreUtils imports t52 alongside ts3 and w40 from com.ixdario.fido.asmapi. It calls t52.e(value, message) after these steps that return a platform value:
- the Base64 decode and encode in base64ToBytes and bytesToBase64
- the getString in getDefaultAlias
- generateKey, the UTF_8 charset and getBytes in getKey
- cipher.doFinal in decrypt, and getBytes and buffer.array in encrypt

The public decrypt(String) and encrypt(String) start with t52.f(data, "data"). From how they are used, e looks like a check on an expression's result and f like a check on a parameter, because f is passed the parameter's name. The names don't say that, which is the whole problem.

Because the usage matches, I plan to map e to Intrinsics.checkNotNullExpressionValue and f to Intrinsics.checkNotNullParameter, and keep every message string exactly as it is. Before swapping I still need to look at t52's body. I want to confirm that e and f really just test for null and throw, and that the exception type matches what Intrinsics throws. If t52 did anything more, this would not be a pure rename. The Kotlin runtime is already on the classpath: AssistantHelper imports kotlin.Result today. So pulling in kotlin.jvm.internal.Intrinsics adds no dependency.

I considered two other options. One is to drop the checks, since most of these calls can't return null in practice. The other is java.util.Objects.requireNonNull. Either one changes the failure messages or the exception behaviour, and it breaks the pattern the other files are moving to. Intrinsics keeps the messages identical and matches the rest of the sweep, so a reader sees one idiom everywhere.

I only touch the t52 import. The ts3 and w40 imports stay, because w40.b is still the charset used for getBytes and for building the decrypted String. The edge cases stay where they are.
- The check on data in the public decrypt and encrypt runs before any try block, so a null argument still throws straight to the caller.
- The checks inside the cipher paths sit inside try blocks that catch Exception and log through CoreLog, so a failed check there is caught the same way it is now.
- getKey's branches keep their order: the keystore lookup, generating a key when none exists, and the SecretKeySpec fallback built from the alias bytes.

The same replacement belongs in the other classes that use these helpers:
- td2 in AssistantHelper, RecyclerViewUtils and ExitDialogHandler
- KotlinChecks in BaseRepository

AssistantHelper also loses its kotlin.Result wrapping, and its failure is now taken straight from the caught Throwable. ExitDialogHandler's default ExitDataBean is built with the no-argument constructor. I need to confirm that constructor exists and gives the same defaults as the long form. Other files that use t52 or td2 still need a search so that none are left behind.

A test should cover three things:
- An encrypt followed by decrypt with useKeyStore false returns the original string unchanged.
- The Base64 helpers round-trip arbitrary bytes.
- Passing null to the public encrypt or decrypt throws, with a message that still names the parameter "data".

If the existing tests already cover the round trip, running them unchanged is the main evidence that the swap is behaviour-neutral.